The home-page reset button's click handler no longer fits the reworked tab fragment. Its layout binding, view model accessors and helper calls have all changed. Pressing the button should still pause the web content, return to the home page, hide the loading bar and refresh the tab list.

Right now the listener calls static helpers on TabHolderFragment, such as updateWebViewState(fragment, PAUSE, false, 2) and updateTabItems(fragment, list). It reads the progress bar from the binding as webContentProgress and the tabs from the commonViewModel field tabItemList. The fragment now uses HomeActivityBinding, and its binding and commonViewModel are public members. So I call fragment.updateWebViewState and fragment.updateTabItems as instance methods, take the bar from the binding's progressBar, and read the tabs through getTabItems(). Other listeners like DesktopSiteClickListener and DesktopModeCheckListener are moving the same way.

The old pause call passed false plus an extra trailing 2 whose meaning is unclear. The new call passes true, so I need to confirm in the fragment what that boolean controls and that true is correct here. setBrowserMode(false, TabScreenType.HOME_PAGE) stays as it is. The null-check message still says "binding.webContentProgress"; it is only a label. A test should click the button and check that the bar is GONE, the screen is back on the home page and the adapter holds the view model's current tabs.